TeamSpaceInfoActivity's autowired injector looks up the SerializationService through an unclear `unnamed.f0` helper. The other injectors each use yet another unclear router class. All injectors should obtain the service through the standard ARouter entry point, so lookup is uniform and readable.

Right now `inject` fetches the SerializationService with `f0.b().a(SerializationService.class)` from the `unnamed` package. It then casts the target to TeamSpaceInfoActivity and copies the "fid" string extra into `fid`. The helper's name says nothing about what it does. The sibling injectors call `Router.getInstance().navigation`, `Router.getInstance().getService`, or `RouterManager.c().g`, so the same lookup appears under four spellings. The plan is to use `ARouter.getInstance().navigation(SerializationService.class)` everywhere. That is the library's own launcher, and its library already supplies the `ISyringe` and `SerializationService` imports. I'm not choosing one of the `unnamed` wrappers, because that would keep an opaque indirection in place.

Only the import and that one call change. The fid extraction stays the same, so a missing extra still leaves `fid` null. The other injectors need the identical swap. After that I should check whether anything still imports the `unnamed` classes. A test should inject into an activity whose intent has and lacks "fid", checking the field and that service lookup goes through ARouter.